In the gallery, choosing Share from an opened photo's menu does nothing when the photo comes from the photo service and has no local path and no URL. Sharing such a photo should work the way it already does from the thumbnail grid: the photo is downloaded first, then handed to the system share chooser as content.

Today the gallery's share handler builds a uri from the image's "path" or "url". For a service photo both are missing, so the uri is null and the handler just returns. The user taps Share and nothing happens. The thumbnail screen already shares service photos by downloading them first, so I plan to reuse that path through ImageOperations.shareImages with the gallery's operationsHelper, currentAlbum and a single-image selection. I don't want a second download-and-share flow written inside the gallery. I guard against a null operationsHelper. The export shows a progress dialog, so the gallery has to act as a dialog host. It keeps that dialog in a field, and dismissProgress also closes it so it doesn't outlive the share.

In the test I follow the user's path: open an album, tap the second thumbnail, open the photo menu from the edit button and pick menu_share. Then I wait until the gallery starts an activity. The test checks that the chooser's wrapped send intent carries an EXTRA_STREAM list whose first uri has the "content" scheme, which shows the photo was downloaded rather than linked.